In the generated AM metamodel, the ColumnSet–Column association has composition on the wrong end. The "columns" end is marked COMPOSITE when the column set should own its columns. Ownership needs to be corrected so containment, and anything relying on it such as deletion and navigation, behaves as intended.

Right now, when assocColumnSetColumn is built, ae1 ("columnSet", typed mcColumnSet) gets AggregationKindEnum.NONE and ae2 ("columns", typed mcColumn, mtMany) gets COMPOSITE. The comment above them agrees, calling the columns end the only composite end in the metamodel. Read against the end types, that makes each Column the whole and its ColumnSet the part, which is backwards. The column set is the container and its many columns are the parts. This is probably the usual mix-up about whether the aggregation kind goes on the owner's end or the part's end.

The fix is to swap the two aggregation kinds. ae1 becomes COMPOSITE and ae2 becomes NONE. Names, types, multiplicities (mtSingle and mtMany) and the navigable and changeable flags stay as they are. I also reword the comment so it names the column set end as the only composite end, so it doesn't mislead the next reader. I could instead swap the end types. That would break the role names "columnSet" and "columns", so it's the wrong route. Code that reads these ends, such as generated interfaces or containment-based deletion, still needs a check so it doesn't assume the old direction. A test should assert that the "columnSet" end is COMPOSITE and the "columns" end is NONE.